Several screens, including the PO detail screen's summary card, mandatory card and optional card, build their per-side padding by calling `androidx.compose.foundation.layout.a.o` directly. That name is unclear and says nothing about what it does. We want every four-sided padding site to go through the same readable helper that is already used for uniform padding. The layout must not change and all test tags must stay as they are.

On the PO detail screen, the summary card, the mandatory card (tagged "poDetailMandatoryCardTag") and the optional card (tagged "poDetailOptionalCardTag") each wrap `modifierRoot` with `androidx.compose.foundation.layout.a.o`. They pass `cardPadding` for start, top and end and `cardBottomPadding` for bottom. The optional card is still only drawn when `optionalList` is non-empty. Nothing here is wrong at runtime. The problem is that the call is unreadable, and the same opaque call shows up in other screens too: content renderers, bottom-sheet rows, the chip clear icon and dividers.

`ComposableLambdas3Shims` already provides `paddingAll` for uniform padding. The natural fix is a sibling `paddingEach`, taking a modifier plus start, top, end and bottom, that delegates to the same underlying call. That is better than leaving the raw call in place or building a new padding chain at each site. I replace the call everywhere it takes four sides, keeping the argument order exactly, because the helper's parameters must line up with start/top/end/bottom or insets will flip. I leave the other `a.m` and `a.p` calls alone for now. The `a.p` calls look like a variant with a trailing mask argument, so they need their own look before they can be folded in. Tests should pin the composed bounds of the tagged cards, the pmbs rows and the chip clear icon, so that they keep the same padding before and after. The first-row top inset in the pmbs list, `Dimens.spacingDefault` only at index 0, is a good edge case to check.